The promise code and several recorder callbacks accept their two-argument executors and listeners through a project-local two-argument consumer interface that duplicates the standard library's two-argument consumer. Callers who already hold a standard consumer, or who write one inline, cannot pass it directly to PromiseManager.createPromise, the Promise constructor or AudioCaptureDevice.setListener. They have to wrap or re-declare it. I want these public signatures and their implementations to take the standard JDK type instead, with no change in promise behaviour, so the codebase has one consumer abstraction rather than two that do the same thing.

At present PromiseManagerImpl builds every promise by handing the Promise constructor a BiConsumer2 whose accept receives a fulfil ValueConsumer and a reject ValueConsumer. This covers createPromise, allPromises, anyPromise, rejectedPromise, recoverPromise and resolvedPromise. The abstract PromiseManager declares createPromise with that same parameter type. Promise's constructor and its chaining methods (onErrorResume, map, thenMap, flatMap, thenFlatMap) build new promises the same way. AudioCaptureDevice stores its format listener as a BiConsumer2, and the MediaFormat consumer classes implement the raw interface. The whole need comes from BiConsumer2 being a second name for the same shape as java.util.function.BiConsumer.

My approach is a straight type swap. Every BiConsumer2 reference becomes BiConsumer, and the import moves to java.util.function. I'm leaving the anonymous classes as they are and not turning them into lambdas. That keeps the change mechanical, so a reviewer only has to check that a type name changed and that no logic moved. One alternative would be to keep BiConsumer2 and have it extend BiConsumer. That would keep two names alive, and the point is to drop one. Another would be to add overloads that take both types. Those overloads would clash whenever a caller passes a lambda, so I'm not doing that either.

I need to watch a few edge cases. The anonymous classes override accept, and BiConsumer's single abstract method is also accept(T, U), so each override keeps binding without any body change. BiConsumer also has a default andThen. It is harmless, but if BiConsumer2 declared its own andThen or another method, I'll check that nothing relied on it. The raw implementations in the MediaFormat consumer classes keep whatever accept(Object, Object) they define, and that should still satisfy the raw BiConsumer. Promise's constructor contract stays the same: a null handler yields a promise that is already FAILED, and that check is unrelated to the interface type. The null and empty list handling in allPromises and anyPromise is untouched. java.util.function needs Android API 24 or desugaring, so the project's minSdk or desugaring setup probably needs a look before this lands.

Everything that names the interface has to move together: PromiseManager, PromiseManagerImpl, Promise, AudioCaptureDevice, the three MediaFormat consumer classes, and any interface that declares setListener. That last one is probably whatever AudioCaptureDevice overrides, and its signature must change too or the @Override breaks. I also need to find any remaining callers that construct or pass BiConsumer2. Once none are left, the BiConsumer2 interface can probably be deleted, but I'll grep the project before I do.

Tests should confirm the behaviour is unchanged. resolvedPromise fulfils with its value and rejectedPromise rejects with its error. allPromises fulfils with null for a null list and with an empty list for an empty list. anyPromise fulfils with null for a null or empty list. createPromise should accept a plain java.util.function.BiConsumer, including a lambda, and settle accordingly. AudioCaptureDevice should invoke a listener set through setListener with itself and the format.